The create and edit pages' new info cards and catalog component talk to their tool buttons in words this base button does not have. They need a way to read the button's title, to mark its card as open or closed, to fill it with a chosen value, and to show it as empty. Without these, the cards cannot drive the buttons' look consistently across create and edit screens.

Today CreatePageBaseButton exposes primaryText, secondaryText and the ReminderItemBinding. It offers applyUnselectedState, which clears the left icon's selection and recolours the subtitle, date and time texts, and a matching applySelectedState. It also has setTextsInstant and resetState. Callers such as NewTodoCatalogComponent1 probably expect a field named label and calls named deselect and activate. The edit screens want one call that sets the texts and marks the button selected, and one that resets and unselects. I could rename the callers instead, but several new components share these names. ChooseCollectionButton also grows its own wrappers (showSelected, showUnselected, updateAppearance), so the thin-alias pattern is already the direction.

I make label a final alias of primaryText, set in the constructor right after primaryText is bound. That way both names refer to the same TextView. deselect and activate just delegate, and they stay non-final so subclasses can override them. applySelectedState(title, date) sets the texts instantly, with no animation, before applying the selected look, so the colours land on the final text. applyEmptyState resets before unselecting for the same reason. Tests should check that label is the same object as primaryText, that applySelectedState fills titleText and dateText and selects leftIcon, and that applyEmptyState leaves leftIcon unselected. Whether resetState's own effects stay intact still needs a look.